Our word book models mark each field with an in-house annotation that pairs a JSON key with a bridge map key. The JSON keys are camelCase ("taskInfos", "currentTask", "u", "r", "c") while the Java fields are PascalCase, so parsing depends on that annotation being read. The task list model, with its nested task counts and current and last-time task, should be mapped through the JSON library's standard field-naming annotation instead. The same server keys must keep landing in the same fields. This removes our reliance on the custom annotation and makes the mapping visible to anyone who knows the library.

Right now every field in WordBookTaskList and its inner classes TaskInfos and Task carries FieldKey with a jsonKey and a mapKey. The jsonKey is always the lowercase-first spelling of a PascalCase field name, for example "taskInfos" for TaskInfos and "u" for U. A plain Gson field lookup would not match those keys on its own, so the names have to be declared explicitly. I'm switching each field to Gson's SerializedName and carrying over the jsonKey value exactly. I'm not normalising anything. The sibling models keep odd cases such as a capitalised "UserWordBookID" and must keep them too.

The mapKey half has no equivalent, so I'm dropping it. Before that is safe I need to find whatever read mapKey and confirm the bridge maps still get the capitalised names. WordBookLeakFilling's notes say its toWritableMap writes those names by hand, but other consumers still need a look. I considered keeping FieldKey and teaching the parser to read it, or giving each field an alternate spelling like WordBookModel does. FieldKey only ever named one JSON key per field here, though, so a single SerializedName value matches the current behaviour without widening what gets accepted.

There are a few edge cases. TaskInfos and Task are non-static inner classes, and I should check how Gson builds them, since nested instances probably end up without a usable enclosing reference. CurrentTask and WordBookPicUrl have defaults that only survive if the outer class is built through its constructor. TaskInfos has no default and stays null when the key is absent. LastTimeTask may be null, and WordBookTask then sends an empty map, so that path must still work. A test should parse a sample with "taskInfos" as a list of lists holding u, r and c, plus "currentTask" and "wordBookPicUrl", and assert every field is filled. It should also cover a payload with "lastTimeTask" missing or null.